The layout inflation test checks that the cover and colour screens find every view they need, but the search screen has no such check. If a view its inflater requires goes missing from the search layout, nothing catches it until the screen crashes at runtime. The test should cover the search screen as well.

Today coverAndColourScreensInflateWithTheirViews inflates BookCoverBindingInflater and EditBookColorBindingInflater under AppTheme and asserts on a few of their views. The search screen's SearchBindingInflater works the same way. It looks up each view by id, stores the id it is looking for in missingId before each lookup, and throws for the first one absent. It also requires layoutSearch even though the binding does not keep it. So just inflating the search screen already checks every lookup it makes. I reach it through SearchBindingInflater.INSTANCE.invoke with a null parent and attachToParent false. Passing true with a null parent would make parent!! throw, which is not what this test is about.

For an assertion, the inflater passes the root FrameLayout twice, as the binding's root and as its container. Asserting that search.root and search.container are the same object pins that down, so a later edit that looks container up separately would show. I add the import for app.listeners.SearchBindingInflater and widen the comment to name the search screen alongside the cover and colour screens.